In the true/false paper question screen, an item that plays no spoken prompt is handled badly. The first item can stay locked, so the child cannot answer at all. Its answer time is also measured from whenever an earlier prompt finished, so the uploaded duration is too long. Items with no prompt should open for answering as soon as they appear, and their duration should count from that moment.

In resetData, item 0 always starts with answer_left and answer_right not clickable, and only a prompt unlocks it. The 101 PLAY_COMPLETE handler restarts startTime and, depending on the tag, re-enables the answers. Further down there is a branch, probably guarded by state1, that locks the images and plays the opening sentence with playTts(2, …), then clears state1. When that branch does not run, nothing plays, so no completion ever arrives. Item 0 stays locked, and startTime keeps the value from the last prompt that finished. The duration that updataPaperAnswer uploads then includes time spent on earlier items.

I'll add an else to that branch that calls setImageClicable(true) and sets startTime to the current time. I'm not moving the unlock into the subject_index == 0 block, because that would open the answers while the opening sentence is still playing. I'm also not setting startTime on every reset, because for prompted items the completion handler already owns the timer. The comments on the 101 handler and on the item-0 lock need to say that a no-prompt item gets its timer and unlock from resetData. The Raven paper fragment has the same gap and should get the same start-time reset. A test should check that a no-prompt item 0 becomes clickable straight away and that its duration counts from when it is shown. It should also check that a prompted item still stays locked until playback completes.